Typing "?Name" or "??Name" in a script gives almost nothing useful today. "?Name" only says whether the name is a known type, and "??Name" adds its parent types. Users want the help to list what a type can do: its functions, optionally filtered to one function or a pattern with '*'. The double form should also include Object's functions and the type's constructors. The help-file function lister that already exists should drive this output, so both help paths print the same way.

The help object currently builds a single message. It says whether the name is known, and for "??" it walks the Java superclass chain to name the parent types. Separately, this class, Help_Functions, already knows how to list functions from the help files, grouped by type, with a filter and a full/short mode. But it is out of step with the rest of the code. It imports HELP_FILE from org.quatevia.api, which probably now lives in org.quatevia.apix. It also hands the CallRuntime to Lib_Output.out everywhere, while the help object already calls Lib_Output.out with cr.getApp(). So it probably does not build as it stands, and nothing wires it to "?Name".

I'd rather reuse this lister than duplicate function-listing code in the help object. The work here is only alignment. I switch the import to apix and pass cr.getApp() at each output call: the signature line, the "--- ident ---" section header, the "Unknown function" message, the detailed description, and the type heading. The logic stays the same. The help object then resolves matching types through HelpFileLoader with a HelpFilter, and calls show once per type with explain as the full flag. Types defined by the script or by plug-ins have no help lines, so the help object falls back to ObjectManager.isTypeKnown on the part before the first '.'.

Tests should pin down several cases. "?Str" lists Str's functions without Object's. "??Str" adds Object's functions and prints the "new Str(...)" constructor lines. "?Str.some*" narrows the list. An unknown name prints "unknown type". An empty name prints the usage hint. A script-defined type still gets a heading rather than an error.